The city-locating task crashes when no last location is available yet. It also crashes when the city is blank and the province name is missing or empty. In those cases it should leave the activity's current city as it is and not throw.

Right now `run()` takes `activity.appComponent.getLastLocation()` and calls `getCity()` on it at once. A null location therefore throws before anything else runs. When the city is blank, the code falls back to the province and takes `substring(0, length - 1)` to drop the last character. That throws if `getProvince()` returns null, and the existing comment already admits it throws on an empty string. The non-blank city branch trims one character the same way. I expect that branch is fine, because `isBlank` has just ruled out an empty city, though it is worth a quick check on how `CommonUtils.isBlank` treats null.

I want the smallest fix, not a restructure. I will put a null check on the location in both branches so a missing location falls through and leaves `activity.city` untouched. In the province fallback I will only assign when the province is non-null and has at least one character. I prefer this to assigning an empty string or a default name, because callers probably rely on the previous city staying in place. Tests should cover four cases. A null location leaves the city unchanged. A blank city with a null or empty province leaves it unchanged. A blank city with a normal province yields the province minus its last character. A normal city is still trimmed by one character.